The key-bundle API provider builds its RxJava chains with cryptic single-letter calls (t, n, a, and AndroidSchedulers.a()), so nobody can tell at a glance which thread the work runs on or where results are delivered. Rewrite these chains in readable, named RxJava terms without changing behaviour, matching the cleanup across the codebase.

Right now uploadBundle and shouldGenerateMoreMessageKeys each take the single returned by dustApi and chain .t(Schedulers.io()), then .n(AndroidSchedulers.a()), then .a(observer). From their arguments these read as subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe with the KeyBundleApiProvider$…$1 observer, but the letters hide that. I want the named forms, subscribeOn, observeOn, mainThread and subscribe, so the threading is obvious. Other files get the same treatment: ChatListRepository's f/l/c calls become doOnSubscribe, getValue, just, onNext and clear.

The behaviour must stay identical: the same schedulers, the same observers, and still fire-and-forget. The existing comment still holds. The observer keeps no handle from onSubscribe, so a started request cannot be cancelled from this class. Adding disposal would be a separate change. No test logic changes. A check would confirm that the observer callback runs on the main thread after IO work, and that the project builds against the real RxJava API names.